The lucky-spin popup binding refers to fields that its parent binding class does not declare under those names: the view model is read and stored as `viewModel`, and views as `layout`, `giftImage`, `giftsView`, `titleView` and `contentView`. The binding should use the parent's actual field names, so it compiles and updates the close button, light image, spin wheel, rule text and tip text.

In `LuckySpinPopupBinding`, `executeBindings` reads `this.viewModel` and `setVariable` writes it. The view updates go to `layout`, `giftImage`, `giftsView`, `titleView` and `contentView`. These names do not match what the parent `LuckySpinBinding` declares. That parent probably holds the variable as `mViewModel` and exposes the views as `closeImage`, `lightImage`, `luckySpinView`, `ruleText` and `tipText`. I need to check the parent class to be sure. The mapping follows each call. The view whose visibility is set on the 0x46 bit becomes `closeImage`. The image load on 0x62 targets `lightImage`. `setGifts` belongs on `luckySpinView`. The gift title on 0x43 goes to `ruleText`, and the source text on 0x4A goes to `tipText`.

I am only renaming references. The dirty-flag masks, the `updateRegistration(1, ...)` call, the `0x2L` flag in `setVariable` and the adapter calls all stay the same. Adding fields with the old names would just shadow the parent's fields and leave the real views never updated, so I am not doing that. Other bindings need the same realignment. ObtaRioItemBinding, PostDetailBinding3, EventDetailBinding and PetDetailBinding2 all point at stale field names in the same way. A test should inflate the popup, set a `CheckInViewModel`, and check that the visibility, image URL, gift list, rule text and tip text land on the intended views.